The watch face tab list requests faces using the region stored on the paired device. That can disagree with the region the app itself is running in. The list should match the app's own region so that users see the face catalog for the region they are actually in.

Right now the presenter gets the current `DeviceModel2` from `DeviceManager` and passes `model.getUserId()`, the category, the page and a page size of 27 to `HttpHelper.getFaceTabList`. For the region it passes `model.getRegion()`, which is a value attached to the device. If the device was bound under a different region, or the user has since switched region in the app, the server returns faces for the wrong catalog. The app-level region is the source I trust here, so I'll pass `RegionHelper.getRegionCode()` instead.

I'm keeping the device model for the user id, since only the region source is in question. The other face requests should probably get the same treatment so the catalogs stay consistent; those calls still need a look. One thing I haven't confirmed is whether `getRegionCode()` returns a value in the same format the endpoint expects from `getRegion()`. A test should check that the region argument sent with the request equals the app's region code even when the device reports a different one.